Several presence operations report success no matter what HTTP status the server returns. Deleting a presence list, removing a presentity from a list, and deleting a presence source all call onSuccess even for error responses. Fetching all lists turns a failed response into an empty-list success. Deleting a source also logs "deleted" when nothing was deleted. Separately, one method bails out silently when it cannot derive the client correlator, so the caller never hears back. Callers need to get onFail whenever the server rejects a request or the request cannot be built, so errors are not mistaken for success.

Today the onResponse handlers in PresenceServiceImpl treat any HTTP response as good news. In deletePresenceList and removePresentityFromList the comments say this outright: every status code ends in callback.onSuccess(), and only transport failures reach onFail. fetchAllPresenceLists reads response.body(). Because Retrofit returns a null body for a non-2xx response, a 401 or 500 falls into the "no lists" branch and the caller gets onSuccess with an empty list. The source-deletion handler logs "Presence source ... deleted for ..." at INFO for every response, before the null-callback check, so a failed delete is both logged and reported as a success. The method that derives clientCorrelator through Globals.getClientCorrelator catches MobileException, prints the stack trace and returns, and the callback is never invoked.

The root cause is that none of these handlers check response.isSuccessful(). My fix is to add that check at the top of each handler, after the null-callback guard where one comes first. On failure I call onFail with a MobileError of ErrorType.ERROR_UNKNOWN and a message that names the operation and response.code(). I considered mapping specific status codes to richer error types. I don't know which ErrorType values fit each code, and the transport-failure paths already use generic errors, so a consistent ERROR_UNKNOWN with the status code in the message seems the smallest honest change.

For fetchAllPresenceLists I keep the existing "null body means no lists" behaviour, but only for successful responses, for example a 204. That path stays unchanged, and I update the comment to say it applies to successful responses. For the source deletion I keep the unconditional logging idea, but split it by outcome. A failed response logs at ERROR with the source ID, user name and status, then returns early if there is no callback, otherwise calls onFail. The INFO "deleted" line now runs only on success, still before the null-callback check. In the correlator case I call onFail with the exception's message, guarded by a null check on callback, since the other paths allow a null callback.

Edge cases to keep in mind: callback may be null everywhere, so no new path should dereference it unguarded. 3xx responses are not "successful" to Retrofit, and they will now fail, which I think is correct for this API. e.getMessage() may be null, and passing null as the MobileError message is probably acceptable, but the MobileError constructor is worth a look. I also update the comments that currently promise success for every status, so they don't contradict the new behaviour.

Tests should use a mocked Call or a mock web server that returns error statuses. They should pin down that each of the four operations calls onFail and not onSuccess on, for instance, a 500, and that the message includes the status code. They should check that fetchAllPresenceLists with a 2xx and empty body still yields onSuccess with an empty list. Null callbacks should cause no crash on error responses. When correlator derivation throws, onFail should be called once and no request should be enqueued.